PermissionManager.get returns and caches keys whose type goes by an unclear name, StateHolderCache$1. The name looks like an anonymous-class name, reads badly, and probably cannot be referenced cleanly from source in another package. I want the manager to use a properly named key type from the stateswitcher package, so the code reads and builds cleanly. The cache must still hand back the same instance for equal permission sets.

Right now get(Enum... permissions) computes a hash with the key type's static hashCode and looks up a pool list in the mPendingRequests SparseArray. It walks that list and returns the first entry whose equals(permissions) is true. If nothing matches, it builds a new key from the permissions, hashes again, and adds the key to the pool for that hash, creating a LinkedList when none exists. Nothing is ever removed, so equal permission sets always get the same instance, and a colliding but unequal set gets its own entry. The only trouble is the type's name. StateHolderCache$1 is unclear and reads like an anonymous inner class. It is a poor thing to import and cast to.

I will switch every use to StateHolderCacheKey: the import, the return type, the static hashCode calls, the typed loop over the pool and the constructor. The caching logic stays exactly as it is. I could fold the second hashCode call into the first itemHash, but that is unrelated and I leave it alone. The key class has to exist under the new name with a static hashCode(Enum...), a constructor taking the array, and an equals that accepts the array. That still needs a look. Callers of get that name the old type will need updating too.

A test should check three things. Two calls with equal permissions return the identical instance. Different permissions return distinct instances. Two sets that share a hash but are not equal each get their own entry.